The fake-device test support lives in the custom-API test package, where it is called CustomDevice. It holds the model constants, the EPC fixtures, the reset of singletons and the wait for async callbacks. Other test packages need the same fixtures and the same way of waiting on main-looper callbacks. Move these helpers to the shared com.rscja test level and have every custom test use that common setup.

The custom tests, UHFTemperatureSensorsTest among them, currently import EPC1 and the model constants from CustomDevice. They call CustomDevice.fresh to reset the singleton instance fields for a given model. After starting inventory they call CustomDevice.await with a condition on the tags collected so far. That couples generic device fixtures to one package. Waiting for callbacks delivered through the main looper is a separate concern from building a fake device. So I split it: device setup, models and EPCs go to TestDevice in com.rscja, and the polling wait goes to MainLooper.runUntil. Moving everything into one renamed class would keep mixing the two concerns.

In this test the changes are mechanical. EPC1 is now statically imported from TestDevice, TestDevice.fresh takes TestDevice.MTK, and MainLooper.runUntil waits until some TemperatureTagInfo reports 24.0f. The assertions stay the same. The other custom tests (UHFXSAPI, UHFTemperatureTagsAPI, UHFUartTemperatureTag, M775Authenticate) need the same renames, including EPC2 and EPC3. runUntil probably has to keep the old await behaviour of bounding the wait and failing rather than hanging, and that still needs a check. The tests should pass unchanged on the models they already run, QCOM, MTK or both.